The string dump of an SNMP device object prints the SNMP community and both SNMPv3 passwords (auth and privacy) in clear text. These dumps end up wherever toString output is logged. The dump should still show whether each credential is set, but not its value.

Right now toString in obj4_snmpdevice concatenates every field, including community, auth_password and privacy_password, so any log line or debug print of a device exposes those values. The field comment already notes that all three appear in toString output. I want the dump to stay useful for diagnostics, so I replace each value with "***" when it is set and keep null when it is not. That way a reader can still tell a missing credential from a configured one. v3username and the algorithm names stay readable because they are not the secret part. I am leaving the fields themselves as they are and only changing the output, and I update the comment to match.

A test should build a device with all three credentials set and check that none of the real values appear in toString, and that "***" appears in their place. It should also check that a null credential still prints as null.